When a playlist load fails, nothing records that failure, so the stored status can still claim an old state. Separately, when expanding a playlist is cancelled, the code keeps going after reporting the cancellation. Failed loads should leave an error status, and a cancelled expansion should stop right there.

In loadPlaylist, after the loader finishes, the success branch writes PlaylistStatus.FRESH, notifies AudioService and returns the result. Nothing handles a loader that ended in failure. The method falls through and returns null without writing any status, and its doc comment even says cancel and fail are the two exits that don't record one. A caller reading the status then can't tell a failed load from a stale or cancelled one. I'll add a branch on loader.isFailed() that writes PlaylistStatus.ERROR_LOADING and leave cancellation as the one exit without its own status. I'll update the comment to match. Because the failure branch doesn't return, it reaches the same null return as before.

In the expansion path, the cancelled case writes CANCELLED_EXPANDING and broadcasts an error, but there is no return. Execution probably carries on into the remaining post-expansion code, which can overwrite that status or do work for a cancelled request, so I'll return immediately. Tests should check that a failed loader leaves ERROR_LOADING and returns null, that a cancelled load writes no status, and that a cancelled expansion keeps CANCELLED_EXPANDING with exactly one error broadcast.